Under the browser's sandbox, applet code may currently change any thread or thread group in the browser, such as raising the browser's own thread priorities. Applet code should be able to change only the threads of its own applets, and threads an applet creates should belong to its applets' thread group. That way an applet cannot interfere with the browser's threads.

Right now both checkAccess(Thread) and checkAccess(ThreadGroup) in BrowserSecurityManager are empty and carry "always ok" comments. They allow every change to every thread. I'll make them throw BrowserSecurityException("checkaccess", ...) when untrusted code is on the stack (!noUntrustedCode()) and the target group is not inside the thread group of the BrowserClassLoader returned by currentClassLoader(). ThreadGroup.parentOf also counts the group itself. If the loader is not a BrowserClassLoader, or its threadGroup is still null, the check refuses.

Both checks are synchronized on the manager. So I read the loader's threadGroup field directly instead of calling its getThreadGroup(), which probably takes the loader's lock. That keeps a second lock out of this path. The check would also refuse an applet's own new threads unless they land in its group. So I also override getThreadGroup() to hand back the loader's group when a BrowserClassLoader is current, and otherwise fall back to super.

The test should compile an applet that lowers the priority of a thread it creates and tries setMaxPriority on its group's parent. It should expect "own 1, browser refused". The page is served as a file, since the test server's classes count as untrusted.